In the bank info screen, the "what is DND" click handler holds the USSD code *565*0# in a local variable named `uri`, though it is not a URI. The name misleads anyone reading the dialer intent code. Give it a name that says what it holds, and leave behaviour unchanged.

The click listener on `binding.whatDnd` puts "*565*0#" in a local called `uri`. It then builds the real URI by prefixing "tel:" to `Uri.encode(uri)` and passing that to `Uri.parse`. The comment already explains that the encoding stops '#' from starting a URI fragment. Calling the raw code `uri` blurs exactly that distinction: the unencoded USSD string and the parsed tel URI end up with nearly the same name. I will rename the local to `ussdCode` and update its single use inside `Uri.encode`. The comment stays as it is, since it still fits.

This is a rename only. The string value, the encoding, `ACTION_DIAL`, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call all stay the same, and the variable is local to `onClick`, so nothing else needs editing. If a test exists, it should pin down that the dial intent's data is still "tel:" plus the encoded "*565*0#".